Every settings fragment and several activities still cast the shared `binding` field to their concrete view-binding class at each use, as in `((SwitchRowsBinding) binding).toggle`. The classes already declare their binding type, for example `BaseSettingsFragment<SwitchRows…>` and `BaseSettingsFragment<SwitchListBinding…>`, so the casts are noise. They make the UI code hard to read, and a wrong cast only fails at runtime. Screens should use `binding` directly, typed by their declared binding class, so the compiler catches mismatches. Behaviour on screen must not change.

In the permissions fragment, every view access goes through an explicit cast of `binding` to `SwitchRowsBinding`. That includes the toggle's initial state from `isPermissionNotificationShown`, the click listeners on `bottomRow`, `topRow` and `middleRow`, the icon and subtitle updates in `updateLocationStatus` and `updateOverlayStatus`, and `getToolbar()`. The class already extends a generic `BaseSettingsFragment` parameterised with its binding type. The casts exist because wherever the `binding` field is declared, uses in this class still see it as a general type rather than the type parameter. `MainSettingsFragment` does the same with `SwitchListBinding`.

The fix I want is for the base classes to type their `binding` field with the class's type parameter, so subclasses get `SwitchRowsBinding` or `SwitchListBinding` without a cast. That probably means the field declaration in `BaseSettingsFragment` still needs a look. `BaseActivity2` is currently used raw by activities like `FiltersArrivalActivity` and `ClientReviewsActivity`, so it needs a type parameter too, and those activities should declare `BaseActivity2<SearchListBinding>` and `BaseActivity2<CoordinatorLayoutBinding>`. I could instead add a private typed getter in each subclass. That would leave the base class untyped and duplicate the same accessor everywhere, so fixing it at the base is simpler and lets the compiler check every subclass.

Edge cases are few, because this is purely a typing change: every field reached through `binding` (`toggle`, `iconView`, `subtitleView`, `middleIcon`, `includedBinding.toolbar`) resolves to the same object as before. The listener bodies stay the same apart from dropping the cast. The toggle listener still writes `setPermissionNotificationShown(isChecked)` and re-sets the check state, and the overlay and location branches still pick the same drawable ids and visibility. Any other subclass of these bases that still uses them raw, or casts to a different binding type, will show up as a compile error or an unchecked warning. I need to sweep every subclass of both bases, including ones I'm not touching here, and give each the right type argument.

For verification, the main check is that the project compiles with no remaining casts on `binding` in subclasses. A light UI or Robolectric test on the permissions screen would pin down the behaviour. Tapping `bottomRow` flips the toggle and persists the value. `updateLocationStatus` shows or hides `subtitleView` according to permission. `getToolbar()` returns the included toolbar. Similar smoke checks on the main settings navigation rows and the search activity's input would confirm nothing shifted.